The protected constructors of our bean definition classes give the third boolean passed to the AbstractBeanDefinition super constructor a different name in each class. It is allowZeroArgs here, and elsewhere isAbstract, isSingleton, singleton or contextScope. These names disagree and mislead readers about what the flag means. One accurate, consistent name is wanted across all of them.

The protected constructor of $AcmeSSLContextBuilder$ApplicationEventListener$onNewCertificate1$InterceptedDefinition takes beanType, annotationMetadata, a boolean named allowZeroArgs, and constructorArguments. It forwards all four to the super constructor unchanged, then registers the exec1 handle through addExecutableMethod. The name allowZeroArgs says nothing accurate about what the superclass does with the value. The sibling definitions use other names for the same slot, such as isAbstract, isSingleton or contextScope. Those suggest unrelated scope or modifier semantics, so anyone reading one definition comes away with the wrong idea.

I'm renaming the parameter to requiresReflection here and in every sibling definition. That is the flag's actual meaning, and it should be spelled identically everywhere. It is purely a local parameter rename with a pass-through, so argument order, the types and the executable-method registration all stay as they are, and nothing changes at runtime. I only need to check that no class is missed and that the code compiles. No behavioural test applies.